The Card class exposes its rank and suit through the one-letter fields r and s. Code that compares cards, such as reflection checks, trump comparisons, sorting and power calculations, reads poorly and is easy to misread. Card should expose these values under descriptive names, and every caller across the app, game engine and tests should be updated so the project still builds and behaves exactly as before.

In this layout helper, the touch handling decides whether a tapped card can reflect. It checks that mValidCards contains Card.REFLECT and that card.r equals mActiveCard.r. When the card can also beat the active card under Card.beatsCard, it opens a menu. The drag path makes the same rank check before it adds DROP_ZONE_REFLECT. setDeck passes game.trumpCard.s to FenleliaCardContext.setTrumpSuit. None of this logic is wrong. The only problem is that r and s say nothing about what they hold. I am renaming the fields to rank and suit on Card itself and leaving them as plain public fields. Wrapping them in getters would touch every call site with no real gain for value-like data.

Because the fields are public, the rename breaks every reader at compile time, so the compiler will show me each one I miss. Besides this file, I need to update GameLayoutHelper, FenleliaGame's comparator and its valid-card helpers, CardMap's power and debug printing, GameState, and the tests GameActivityTest and EngineTest. Other files probably read these fields too and still need a look. Serialization of Card may depend on the field names, so that also needs checking. No behaviour should change, so the existing engine and activity tests passing with only the field names updated is the check that matters.